The game's screen fields and show methods are named backwards. `menuScreen` actually holds the prison level screen and `gameScreen` holds the map select screen. `showMenuScreen()` and `showGameScreen()` follow the same wrong names. Anyone reading or testing screen transitions has to translate the names in their head, and the tests can say "returns to the menu" when they really wait for the map select screen. The names should describe the screen they refer to.

Right now `GameScreen` declares `menuScreen` as a `BaseScreen` that `TitleScreen` fills with a `PrisonLevelScreen`. `gameScreen` is typed `MapSelectScreen`. `resetProgress` has to cast `menuScreen` to `PrisonLevelScreen`, and `PrisonLevelScreen.onFinished` says "game screen" and "menu" for what are really the map select and prison level screens. I'll rename the fields to `prisonLevelScreen` and `mapSelectScreen`, and the show methods to `showPrisonLevelScreen` and `showMapSelectScreen`. Renaming is better than adding aliases next to the old names, because keeping both would leave the misleading pair around. The field type of `prisonLevelScreen` stays `BaseScreen` for now, so the cast in `resetProgress` remains. Narrowing that type is a separate decision.

Every reference has to move together. That means `TitleScreen`'s construction, `LoadingScreen`'s switch, `MapSelectScreen`'s first-run jump, `PrisonLevelScreen`'s reset path, `onFinished`, and the keyboard shortcuts, plus the comments that describe these transitions. There is no behaviour change, so the tests only need the same substitutions. `PrisonLevelScreenTest` should open the level via `prisonLevelScreen`, and after back, hud-panel left button, or key presses it should still wait for `mapSelectScreen`. `MapSelectScreenTest` should still start from `mapSelectScreen`. The method name `backButtonReturnsToTheMenu` still says "menu". That reads fine for the map select screen, but it's worth a second look. I should also search the rest of the project for any leftover uses of the old names.